The right-hand menu stops working once it has been detached from its parent and attached again. Its bound rows come back empty, so the music row and the other entries are not updated. A menu that is re-added to the layout should bind its rows again and behave as it did on first attach.

RightMenuView inflates its layout into itself in the constructor and binds the fields once through ButterKnife, keeping the Unbinder in a final field. The comment says that Unbinder is released in onDetachedFromWindow. Unbinding clears the bound fields. Nothing binds them again, so a second onAttachedToWindow finds rlRightParent and its siblings null, and anything that touches them fails. The fix is to make unbinder non-final. In onAttachedToWindow, when rlRightParent is null, I bind this again and keep the new Unbinder. The null check leaves the first attach alone, since the constructor has already bound the fields. I keep the bind in the constructor rather than moving it into attach, because code may read the fields before the view is attached.

The activity test should pin this down. It gets right_menu_view, removes it from its parent at its index, and adds it back at the same index. That forces one detach and one attach. Then it checks that ll_right_menu_music is VISIBLE while a song is playing, which proves the rows are bound and updated again.